The drama preference screen no longer lines up with the shared title bar layout and list adapter it uses, which now have different member names, so it fails to build. It should compile again and behave as before: padded title, label toggling, close callback. Callers register the close callback through `setCloseListener`.

Right now the fragment pads the included title with `binding.clTitle.titleContainer.setPaddingTop(ImmersionBar.getStatusBarHeight(this))`. It replaces a toggled category with `adapter.setItem(position, category)` and exposes `setOnCloseListener`. The shared pieces have probably been renamed elsewhere. The title include's root is likely reached as `layout`, and the adapter's replace method is probably `set`. That would leave these references dangling. I follow the new names rather than adding aliases or wrappers in this fragment, so the API stays one way across screens. Other screens touching the same title layout are being moved the same way, for example to the `setVisible` extension on `tvRightBtn`.

The close-listener setter becomes `setCloseListener` to match the naming used elsewhere. Every caller of the old name still needs a look and an update. Behaviour should not change. The padding still uses the status bar height. Each toggle still rebuilds the category with `setIsChoose` and refreshes `tvBtn.isSelected` from `hasChanges()`. A test should check three things: the title's top padding equals the status bar height, toggling a label replaces that row and flips the button state, and a registered close listener still fires.